Image loading across the app goes through a helper called ImageLoader2, and payment goes through pay2. The numbered names are confusing and suggest a second variant exists. Every caller should use the plain-named image loader, and behaviour should stay the same.

Right now JinjieCourseAdapter imports com.prisario.sik.util.ImageLoader2. In onBindViewHolder it calls ImageLoader2.load with the item's bgimg, the R.drawable.chapter_icon placeholder and the holder's iconView. The background view only gets the color parsed from bgcolor. What I want is the name, not new behaviour. So I'm switching the import and the call to ImageLoader, and the arguments stay exactly the same. The alternative would be a shim that keeps ImageLoader2 delegating to ImageLoader. That leaves two names for one thing, which is the confusion I'm trying to remove.

This is not a change to one file. HomeActivity, JieduCourseAdapter, LiveCourseAdapter, BBSDetailActivity, HomeWebForJieDuActivity, SettingActivity and PayActivity all call ImageLoader2 and need the same rename. PayActivity also moves from pay2 to pay, and its comment has to follow. I still need to check that ImageLoader.load has the same signature, (url, placeholder, view), and handles null or empty URLs the way the old helper did, because BBSDetailActivity passes null. A build with no remaining references to ImageLoader2 is the main check.